The package selection screen does not really handle a phone's second SIM. When it is opened for SIM 2 without a carrier, it still takes the carrier from slot 1. It checks only slot 1 to decide whether to offer the carrier buttons. Picking a tariff saves its identifiers but not the tariff that cost calculation reads. The call-cost list chooses SIM 2's tariff by record type rather than by the SIM that was used. On dual-SIM phones this gives the wrong carrier, the wrong buttons and wrong costs. Each SIM should get its own carrier, readiness check, saved tariff and pricing.

Today `setupViews` fills in a missing `network` from `PhoneInfo.getOperatorSlot1()`. The comment there says so outright: the carrier comes from slot 1 even when the screen is for SIM 2. Later the screen decides whether to show the Viettel, Mobi and Vina buttons. It shows them when `network` is null or `isSimReadySlot1()` is false, so the SIM 2 screen's choice depends on slot 1's readiness. Both of these should follow the SIM the screen was opened for. In `setupViews` I can read the "sim" argument and take `getOperatorSlot2()` when it is "2". In the visibility check I can use the existing `isSim1` flag to pick between `isSimReadySlot1()` and `isSimReadySlot2()`. It would be tidier to use one source for the SIM number, but I'll keep to what each spot already uses. I also want to check that this screen always gets an arguments bundle, since reading "sim" needs one.

The second problem is in what a selection saves. In each save path, the SIM 1 branch writes `code`, `packageId` and `prepaidFlag`. The SIM 2 branch writes into `reference`, `message`, `errorCode` and `sequence`. It is unclear why those names are used for SIM 2, and I'll leave them alone. Neither branch stores the tariff object. Cost calculation reads the tariff object, through `getPrepaidInfo()` for the primary SIM and `getPendingPrepaid()` for the secondary. So after a user picks a new package, costs are probably still worked out from whatever tariff was stored before. The fix is to store the selected tariff next to the identifiers. In the SIM 1 branches that means `setPrepaidInfo(selectedPackage)`. In the SIM 2 branches it means `setPendingPrepaid(selectedPackage)`. The Viettel-only save path gets `setPrepaidInfo(viettelPackage)`. There are two near-identical SIM 1/SIM 2 save blocks, and both need the same treatment.

Third, the call-record loop passes `getPendingPrepaid()` to `AppUtils.calcCost` when `item.getType() == 2`, and otherwise passes `getPrepaidInfo()`. The record type probably does not mean the SIM, so SIM 2 calls get priced with SIM 1's tariff. Some unrelated records may also get SIM 2's tariff. A sibling class is already moving its sent/received checks from `getType()` to `getDirection()`, so type is clearly not the right field here. I'll switch the test to `item.getSimSlot() == 2`. The comment there needs updating to match.

There is an edge case. On a single-SIM phone, or when slot 2 has no SIM, `getOperatorSlot2()` may give nothing useful, and `network` can stay null. The visibility check then still shows all carrier buttons, which is the existing fallback and forces a manual choice. Records with a slot other than 2 keep falling back to the primary tariff.

Tests should use a dual-SIM phone with Viettel in slot 1 and Mobi in slot 2, rebuilding `PhoneInfo` between tests. They should pin down four things. First, opening the select screen for SIM 2 without a network resolves Mobi and not Viettel. Second, choosing a package for SIM 2 stores it as the pending tariff, and choosing one for SIM 1 stores it as the primary tariff. Third, the carrier buttons follow the readiness of the SIM in question. Fourth, a record made on slot 2 is costed with SIM 2's tariff.